On the today's-recipe screen, the struck-through normal cooking time loses its other text paint settings whenever the cook time updates. Only the strike-through should be added, with the rest of the label's existing text styling left as it was.

In the cookTime observer, tv_normal_time.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set instead of adding to it. Whatever the TextView's Paint carried before is wiped out, probably including anti-aliasing or other rendering flags, so the normal-time label can render differently from the text next to it. The existing comment even admits this.

The fix is to OR the strike-through bit into the current flags, so the existing bits are kept. Because OR is idempotent, repeated emissions of cookTime do no harm; the bit is just set again. The text assignments and the zero fallback for a missing totalTime stay as they are. I'll rewrite the comment to describe the new behaviour. A test should check that after an emission the paint flags still include the flags that were there before, plus STRIKE_THRU_TEXT_FLAG, and that a second emission leaves them unchanged.